The API-level checks around the immersive/fullscreen system UI handling in ResourceDownloadActivity compare against the bare number 19. A reader has to remember which Android release that is. Lint also flags it. The checks should read in terms of the named Android version so the intent is obvious. Behavior must stay exactly the same.

In three places the activity gates the immersive system UI flags on Build.VERSION.SDK_INT >= 19. The first is the applySystemUi-style setup that applies 0x1E06 on tablets. The second is the onSystemUiVisibilityChange listener that reapplies 0x1E06. The third is the fullscreen block for renderView that uses 0x1806. The literal 19 is KitKat, the release that introduced the immersive sticky flags. Writing it as a bare number hides that reason, and the checks drift out of step with the constants Android tooling expects.

I plan to replace each literal with Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so the comparison is the same, including the >= boundary. I'm keeping the raw hex flag values as they are. Swapping them for View constants would be a separate change and could alter behavior if the flag sets differ. The tablet check (smallestScreenWidthDp >= 600) stays untouched. No test change is needed beyond confirming that the build compiles, though it's probably worth a look for any other literal SDK checks elsewhere in the file.